The child entries under a device on the main page (channels and APs) are held in a model whose fields have generic names like title, subtitle, detail, tag, url, index, code, label, desc, note, selected and device. Nothing in those names says that "title" is the channel or AP id, "detail" is the online status, or "selected" means the channel is shared. That makes the presenter, adapter and detail fragment hard to read and easy to get wrong. I want every field and accessor named after what it holds, with the page behaving exactly as it does today.

The presenter builds one ChildDeviceInfo per channel and one per AP. For a channel it stores the total channel count in count, the channel name in subtitle, the channel id in title and the device id in name. It puts the status in detail, then overwrites it with "offline" when the parent device is offline. It stores the minimum electric value in index, or -1 when there is no electric info. It also stores the electric type in code, Wi-Fi intensity in tag, Wi-Fi link enable in url, remind status in label, isShared in selected, the model name in desc and the catalog in note. The AP branch uses the same slots, and also puts the DHAp in device and the AP type in deviceName. Nothing is wrong with the values. The problem is that the names hide their meaning. The adapter reads isSelected() to decide visibility, but what it is really checking is whether the channel is shared. The fragment passes getTitle() to Integer.parseInt as a channel number.

The fix is to rename each field and its getter and setter in ChildDeviceInfo to match the data. name becomes deviceId, title becomes childId, count becomes childCount, subtitle becomes childName, detail becomes status, tag becomes wifiIntensity, url becomes wifiLinkEnable, index becomes electric, code becomes electricType, label becomes remindStatus, desc becomes modelName, note becomes catalog, selected becomes shared, device becomes ap and deviceName becomes apType. I keep the class name, childType, enabled, visible and flag as they are. I do not add wrapper accessors under the old names. Keeping both sets of names would leave the misleading ones in use, and a straight rename lets the compiler find every caller.

The change has to be purely mechanical. Every call site must keep the same source value and only use the new accessor name. In the presenter the status is still set twice for channels and APs, with the offline override winning. The -1 fallback for missing electric info stays. The AP enabled flag still compares against DHAp.ApEnable.on.name() ignoring case. I will not change any of that logic here, so this stays a reviewable rename. The class doc comment that lists default values needs the new names too: strings and ap start null, enabled, shared and flag start false, and childCount and electric start 0.

Other places must follow. The expand child adapter reads the name, status, device id and shared flag, and builds a placeholder info with the device id and model name for the add action. The detail fragment uses the child id to open the media player or AP settings, and the child count for its comparison against 6. Other callers probably read these getters too, so I will rely on compilation to find every remaining use of the old names. I will also search any reflection- or JSON-based use of ChildDeviceInfo that depends on field names, because the compiler would not catch that.

The main risk is swapping two same-typed String fields during the rename, for example wifiIntensity with wifiLinkEnable, or catalog with modelName. Such a swap would compile and still show wrong data. I will check each setter in the channel and AP loops against its source getter one by one. Comments in the adapter that still say "selected" or "the child's name" should be updated to describe the shared flag and the device id.

A test should build a device with a channel and an AP and check that each new getter returns the matching source value. It should also check that an offline parent forces status to "offline", that a channel without electric info gets electric -1, that enabled follows the "on" comparison regardless of case, and that getAp and getApType return the AP object and its type.